The Altai stats, office, counters and payment-redirect code, plus the profile repository contract, is hard to read and maintain. Return types use a short, unclear type `u` imported from `g.a`, the profile contract uses `b_2` and `h_2`, and response chains call operators named `d` and `B`. Nobody can tell from the source what reactive types or operators are involved. These signatures should be written with the standard RxJava types and operator names, so the code is understandable and works with ordinary tooling. Runtime behaviour, including mapping order and error handling, must stay exactly the same.

AltStatsRepo implements StatsRepository over AltStatsApi. Four methods pass the API result straight through: the Mes charged, consumption, indications and indications-com stats. Three others take a `BaseResponse`-wrapped list and chain `.d(BaseResponse.fetchResult())` followed by `.B { ... }`. Those three are invoice, is-communal and payment stats, and the lambda hands off to companion helpers such as `toMesBillsDataList`, `toFirstCommunalItem` and `toPayedItemList`. The Moe and Tko methods are still `TODO`. Every return type is `u<...>`, imported from `g.a`, and what `u`, `d` and `B` are is unclear from the names.

The shape of the code answers that. `u` is what Retrofit hands back for these POST calls, and it is parameterised by one result. `d` takes a transformer from `BaseResponse.fetchResult()`, and `B` maps a value to a new one. That is RxJava's `Single`, `compose` and `map`, and the `io.reactivex` package is where they live. So I'll import `io.reactivex.Single` and write `compose` and `map` in their place. The helpers, the API calls and the order of operations stay as they are. The doc comments describe behaviour, not names, so they need no edits.

I considered keeping `u` through a typealias, which would touch fewer lines. But that keeps the unclear name in every signature, and that name is the actual complaint. Spelling out `Single` everywhere is a wider edit, but it is purely mechanical and easy to check.

The types have to change together, or nothing compiles. AltStatsApi's methods must return `Single<...>`, and so must the overrides here. The StatsRepository interface probably declares the same `u` returns and needs the same rename; that still needs a look. The same pattern runs through related files:
- AltOfficeRepo has the identical `compose`/`map` chain in `getOffices`.
- AltCountersApi and AltPaymentRedirectService need only their return types renamed.
- ProfileRepository uses `b_2` and `h_2`, which by usage are `Completable` and `Observable`.

Callers of these methods probably chain further operators under the short names too, so I'll search the project for the remaining `g.a` imports and rename consistently.

Edge cases come down to not changing semantics:
- `compose` with `fetchResult()` should still unwrap `BaseResponse` and surface server errors exactly as before.
- `map` keeps a one-to-one order, which the invoice comment promises: each bills response becomes one `MesBillsData`, in order.
- `getMesIsCommunal` is declared as `Single<MesIsCommunalItem?>`, and its comment says an empty list yields null rather than an error. What a null from `map` actually does at runtime is worth checking, since the rename alone doesn't alter it.
- The `TODO` stubs stay unimplemented; only their declared type changes.

For tests, the main guarantee is compilation across every file that imported `g.a`. Beyond that, with a stubbed AltStatsApi I'd pin down four things:
- `getMesInvoice` maps N responses to N `MesBillsData` in the same order.
- `getMesPaymentStats` maps items through `toPayedItemList`.
- `getMesIsCommunal` returns the first item when several are present, and a test records what happens for an empty list.
- An error `BaseResponse` propagates as an error through `compose`.

A similar check on `AltOfficeRepo.getOffices` would cover that chain.